Key-value persistence across the app goes through several different entry points: PopsicleRegistry.get(), PopsicleRegistry.getInstance(), AppStorage.PopsicleRegistry.instance, AppStorage.instance(), KeyValueStore.instance(). On top of that, the location cache imports startOfDay from util while other code imports it from app.util2. Each caller should reach the default store the same way, and each should use the same startOfDay, so day stamps agree everywhere.

LocationCache tracks the location id and a day stamp. isExpired compares startOfDay(now) against the stored KEY_LAST_LOC_TIME, which defaults to 0L, so the cache counts as expired until saveLocId first writes it. saveLocId stores the id and startOfDay(now), and getLastLocId reads the id with "" as the default. All of these calls go through PopsicleRegistry.get() with the plain getLong, getString, putString and putLong. The helper comes from util.startOfDay, while AwardPrefs, TimeUtils and RewardPrefs import app.util2.startOfDay. I'm moving every caller to PopsicleRegistry.getDefault() and the getLong2, getString2, putString2, putLong2 family. I'm also switching the import to app.util2.startOfDay so every day stamp comes from the same function. The other files move off AppStorage, KeyValueStore and getInstance in the same way, and the remaining files probably need the same sweep.

The keys and default values stay the same, so isExpired keeps its exact-equality check. That holds only if the *2 methods read the same backing storage that the old accessors wrote to. I still need to check this; otherwise existing users lose their cached id and start out expired. The two startOfDay helpers also need to match, or a stored stamp would never equal today. A test should save an id, check that getLastLocId returns it and that isExpired is false on the same day, and check that isExpired is true when nothing is stored.